The recommendation cards at the end of a video still use the old `BookInfo` model, reading its `name` field. Other screens are moving to a single shared book model, and this presenter needs to move with them so that there is one `BookInfo` type across the app. Otherwise the project won't build cleanly once the old type is retired. The first, second and third recommendation titles should keep showing exactly as they do now.

`VideoEndPresenter` currently imports `model.BookInfo`. It takes up to three entries from `recommend.topics`, binds each one's cover through `bindBook`, and sets the name text from `.name`. The second and third slots become `INVISIBLE`, not `GONE`, when the list is shorter. The other views in this migration switch to `app.model.BookInfo`, where the display name is `title`. The fix here is to change the import and read `title` for all three slots. I'll leave the visibility logic and the `size() >= 2` check (and its counterpart for the third slot) untouched.

Keeping a local adapter or mapping from the old type would be another option. But `recommend.topics` is typed by whatever the recommend response declares, so that element type probably has to become the new model too. Otherwise `recommend.topics.get(0)` won't assign to `BookInfo`. I also need to check that the cover view's `bindBook` accepts the new type. A test should feed one, two and three topics and assert that each visible name text equals the matching book's `title`. It should also check that the missing slots stay `INVISIBLE`.